The no-internet toast is built differently from screen to screen. The toast class comes from several packages, the style argument varies (style, typeface, type), and the text is fetched through different string helpers. Every offline notice should use one shared warning-style toast and the app's single AppUtils string helper, so users see the same feedback everywhere.

In this runnable, the offline path resets the finish-load state to 0. It then reads the no-connection text with AppUtils.getStringRes and shows it through ToastUtil.makeText, passing ToastUtil.style. Last, it calls loadGifts with a trailing 0. The sibling runnables for scroll, refresh, gift detail and activation build the toast the same way, but skip the reset and pass 1 or 3 as the trailing value. Other screens import ToastUtil and AppUtils from different packages and pass typeface or type as the style. Nothing here conveys "warning" in a consistent way.

I'll switch to FancyToast with FancyToast.WARNING and keep the duration (1) and the trailing false. I'll use AppUtils.getString, which the other screens already call with a context. Only the toast changes. The setOnFinishLoadData(0) call and the loadGifts arguments stay as they are, including the differing trailing values. Every caller of the old helpers and imports needs updating, and the FancyToast dependency has to be on the build path. A test should check that the offline path shows a warning toast with the no-internet text and still triggers loadGifts with 0.